Starting playback takes more ceremony than it should. Callers building a play request must pass flags like autoPlay = true and use confusingly named fields, and it is easy to get wrong. Requests should start playing on their own and read clearly everywhere a player is launched.

In PlayRequestTask, each of the three branches builds a NewPlay from videoId, name and authorName and sets autoPlay = true. The first branch runs when overlay permission is missing: it parks the play in pendingPlay and calls ShareReceiveActivity.check. The second runs when the play_2_guide tips count is below 1: it parks the play and opens Play2GuideActivity. The third builds play2 and calls AdConfig.resetPlayState. NewPlay is being reshaped. autoPlay and everPlayed go away, and the named fields become playId, playSequenceId and playProgress, so the playlist listeners and HistoryAdsCallback change along with this file.

Here I only drop autoPlay = true. The three positional arguments stay as they are, but I still need to check that they map to the same slots in the new constructor. Keeping a default flag that is always passed would mean nothing, so auto-start should become the player's built-in behaviour. That needs a look on the consumer side, especially for plays parked in pendingPlay and resumed after the overlay or guide screen. Tests should cover all three branches and show that each resulting play starts without an explicit flag, including parked ones.